The ViewPagerAdapter in the adapter package extends a class named `ab` and overrides methods called `a(int)`, `b()` and `c(int)`. It is unclear what these names refer to, and it is hard to check that they match what the pager calls. The adapter should be written against the support library's fragment pager adapter and its standard page, count and title methods, so the tabbed pages can be read and maintained.

Right now ViewPagerAdapter imports `android.support.v4.app.ab`, extends it, and marks `a(int)`, `b()` and `c(int)` with @Override. From the bodies I can tell their roles: `a` builds the fragment for a position through a switch, `b` returns `fragments.size()`, and `c` returns `titles.get(position)`. The names themselves say nothing, though, and I can't confirm they line up with the support library's real API. I am basing the class on FragmentStatePagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. The bodies, the comments and the paired fragments/titles lists stay as they are. The FragmentManager import is already present for the constructor. TabsAdapter and ImageSliderAdapter in the same package use the same kind of short names and need similar renaming, so I am doing them alongside this class.

I am only renaming here, so two existing rough edges remain. First, getCount follows the number of addFragment calls, while getItem's switch only creates pages for positions 0 to 3. Second, getPageTitle throws IndexOutOfBoundsException for any position that was never added. A test should add four fragments and check that getCount returns 4. It should also check that getItem and getPageTitle return the expected fragment and title at each index. Finally, it should confirm that the class compiles against the support library, with every @Override resolving.